The motion player tracks how long the current track has been playing in a field called `timeLeft`. It counts elapsed time upward, so the name says the opposite of what it holds. Comments have to keep warning readers about this, and `WallpaperTest`, which reads the field by name through reflection, repeats the confusing name. The class also carries redundant casts on typed collections, unused locals, a loop whose result is never used, and a label whose name says nothing about its purpose. I want the name to match the meaning and the clutter gone, with playback behaving exactly as it does today.

Today `timeLeft` starts at zero, or at `duration-8` for kind 1 tracks. `update` increases it by `timeStep`, and it is reset to zero whenever the player switches tracks. Every use treats it as elapsed time. `setDuration` computes the remaining time as `duration-timeLeft`. The end check fires when `timeLeft>=duration`. Three comments exist only to say that the name is misleading. The fix for readability is to rename the field to `timeOnTrack` and rewrite those comments. I am choosing a rename rather than making the field a real countdown. Flipping the direction would touch every comparison and the kind 1 offset, and that risks changing behavior in a pass that is meant to be pure cleanup.

The rename reaches beyond this file. `WallpaperTest` reads the field with `ReflectionHelpers.getField` by its string name, so that string must change in step. Otherwise the test fails at runtime rather than at compile time. A search for any other reflective or string reference to `timeLeft` is still needed.

The casts can go because the collections are already typed. `groups` is an `ArrayList<StateGroup>`, as the `mGroups` alias in the group-weight method shows. `indexByKey` is a `Hashtable<Integer,Integer>`. `tracks` and `recentHistory` are probably typed the same way, and since the code compiles without the casts, that should hold. In the group-weight method I can drop a few redundant pieces: the `mGroups` alias, `selGroupIndex`, the duplicate `scount0` (it is just `result.countEnabled()` again), and a bare `countEnabled()` call whose result is discarded.

The numeric casts need care so that arithmetic stays the same. In `weight=count0+count1`, the sum is computed as an int and widened to float. That matches the old sum of two floats for any realistic count. `count0/weight` is still float division because `weight` is a float. Likewise `weight[i]/=total` stays float division because the array element is a float. For `rm-t_min`, I need to confirm that `t_min` is already floating point, and if it is, the result does not change. Removing `-0` from `getEndTime` is a no-op. Renaming the `mirror` label to `nextTrack` only changes the name of a `continue` target.

I am also removing the unused `smooth` locals in the three interpolation routines. Each of those routines reads `points.get(j).smooth` directly, and I am rewording the comment that pointed out the dead local. The loop in the spline setup that fills `p0` and computes a magnitude it never uses is also dead. However, `p0` is the same array the following code works with. Before deleting the loop, I have to check that everything after it writes `p0` before reading it. If not, the loop was leaving the last point difference in `p0`, and deleting it would change the result.

For tests, the updated `WallpaperTest` should still see `timeOnTrack` fall back whenever a scene switches, and it should still count those switches. Beyond that, a focused test would help. It would check that `setDuration` keeps the remaining time fixed: duration 10 with 4 elapsed, then a new duration of 8, gives 2 elapsed, and a new duration of 5 clamps to 0. It would also check that a kind 1 track starts at `duration-8` and that a switch resets the field to zero. Those checks would confirm that the rename and cleanup leave playback unchanged.